The codebase wraps trivial list construction in a scatter of helper utilities: ListUtils under several packages, CollectionUtils2 and EmptyLists. These do nothing the Kotlin standard library doesn't already do, and each one adds an import and an indirection. In the market purchase confirmation screen and similar places, we want ordinary idiomatic Kotlin list construction so the code is easier to read and the helpers can eventually be retired.

In this activity, ListUtils.singletonList builds a one-element list in two places. The first carries the tax rate string into the p003_guide_buy_tax lookup. The second carries the bag storage name passed to showAnnouncementById for the SERVER_ERROR_MARKET_BUY_CRYSTAL_MAX error branch. Both call sites only need a read-only List<String>, so the stdlib listOf does the same job and lets me drop the utils.ListUtils import. Other files use look-alike helpers with different names: listOf, singleton, asList, firstEntry, toMutableList, EmptyLists.EMPTY. I'll map each to listOf, first(), toMutableList() or emptyList() rather than keep the wrappers alive.

One thing needs a look. If singletonList returned a java.util singleton that some consumer mutated or checked by identity, listOf would behave differently. I can't confirm what the helper returns, so I'll check that resolveString and showAnnouncementById only read their arguments. A test should pin the resolved guide text with the tax rate substituted, and that the crystal-max error still shows the announcement with the bag name and then hides loading.